The vitality skill's level 5 milestone (+10% vanilla XP) has no test. I want coverage proving that XP gains stay unboosted at vitality levels 0 through 4, and that the bonus applies only once level 5 is reached, so a threshold regression gets caught.

The skills tests cover raising and the cases where a raise is refused, but nothing checks when a milestone bonus starts to apply. A bonus that fires one level early, or never fires, would go unnoticed. I'm adding a test that grants 5 skill points through the admin command "/djobs admin add skillpoints @s 5". It then loops levels 1 through 5. Before each raise of VITALITY, it records field_7495, gives 100 XP through method_7255, and asserts the gain is exactly 100. Once the fifth raise is done, a final 100 XP grant must yield 110.

Measuring the difference against the recorded value, not an absolute total, keeps each assertion independent of XP already gained. The message carries the vitality level, so a failure points at the level that broke. The test uses a plain TestServer.start() with no test packs. That probably means the default configuration defines the level 5 milestone, and this still needs a check.